When I change my avatar and then go back to my own profile page, it still shows the old picture. The page only knows the portrait that came from the profile info request, so a freshly chosen avatar is not reflected until that data happens to catch up, and reopening the page can still show the stale one. My own page should always display the account's current avatar, right after a change and whenever I come back to it. Other users' pages should be unaffected.

Right now the activity sets portraitUrl from portraitInfo.getPortraitUrl() when it binds the user info bean and loads it into avatarView with loadPortrait. That value comes from the profile request. When I change my avatar elsewhere, the account's portrait is updated in UserDataCenter, which holds a PortraitData with a portraiturl. The profile page never reads that, so it keeps the server-side URL, and nothing refreshes the avatar when the activity comes back to the foreground.

I'll add a helper that reads UserDataCenter.getInstance().getPortraitData(). It applies that URL to portraitUrl and avatarView only when isMyself() is true, the data is non-null, and portraiturl is not empty. I call it right after the bean's portrait is applied, so the local value wins over the possibly stale request result. I also call it from an onResume override, so returning from the avatar picker updates the page without another network round trip. Re-requesting the profile on resume would also work, but it costs a request and can still lag behind the server. The account data is the source of truth for my own avatar. For other users, or when the local data is missing or empty, the request's portrait is left as is. I still need to check that avatarView is initialised before the first onResume, and that isMyself() gives the right answer before the bean arrives.

The test should change the avatar, confirm the stored file URL is shown, then open my page again. It should assert that the avatar's drawee view last received that same URL.